When an interview starts at minute 59 in the last hour of the day (for example 23:59), the suggested end time comes out as an impossible minute 60 instead of rolling over. The default end should always be a valid time one minute after the start, so 23:59 should suggest 00:00.

The end-time default is meant to be the start plus one minute, rolling to the next hour at minute 59. Right now the first branch also fires whenever `c.get(Calendar.HOUR_OF_DAY)` is 23 or later. So for a start of 23:59 it puts `min + 1`, which is 60, into "defaultMin" and keeps the same hour. That extra condition was probably added to keep "defaultHour" from reaching 24. But it trades one invalid value for another.

I'll make the branch depend only on `min + 1 < 60`. In the rollover branch I'll set the hour to `(hour + 1) % 24`, so 23:59 becomes 0:00 and no other start time changes. The next-day 00:00 end may look earlier than the start to whatever validates the pair later, so that still needs a look. A test should pin down 14:20 to 14:21, 14:59 to 15:00, 23:20 to 23:21 and 23:59 to 0:00.